The slider block no longer fits the block framework it sits on. Its base class, the data class that carries its data source and slider settings, and the shared helpers it calls for the app-wide coroutine scope, number conversion and theming have all moved on, so the slider no longer builds against them. It also asks its source for a list of actions, while its pages are built from nested block descriptions. The slider should build again and show one page per block from its data source, with a correctly sized page indicator and themed page dots, as before.

Today SliderBlockCreator overrides a Kotlin property, blockData, and casts it to SliderBlockData. It launches its loading in ApplicationScope.scope and asks the page-block SourceLoader for a List<Action>. It passes the first emitted list to buildNestedBlockCreators with the view pager as parent. Then it sizes the CirclePageIndicator through CouchTyper.toInt and themes the indicator through Themer.applyNamedDirective. The loading sits inside the sourceLoader?.let and firstOrNull()?.let chain, so a slider without a data source, or a source that emits nothing, simply gets no pages.

The base it now extends is ContainerBlockCreator, a Java class on top of OldBlockCreator. Kotlin cannot override a Java getter as a property, so I override getBlockData() as a function with the narrower SliderBlockData return type. Every former property read, blockData and blockDirectives, becomes an explicit getter call. That covers pageBlocksSourceLoader, sliderConfig and themeBlockView. SliderBlockData exposes getSourceLoader(), which returns null when no "ds" is set, and getSliderConfig(). The existing null handling still applies.

The type mismatch in loading is the real defect, not just a rename. buildNestedBlockCreators takes a List<? extends BlockInfo<?, ?>>, and for each info it asks for a new block creator, creates its view and loads its lazy data. So the loader has to be asked for List<BlockInfo<*, *>>, not for actions. Actions stay the slider's own action type in SliderBlockData's generic parameters, which is a separate thing. The load call now takes a boolean; I pass false. I still need to check what that flag controls in SourceLoader, probably whether to refresh rather than reuse data, and confirm false is the right default for a slider.

For the helpers I switch to the current names. AppComponents.scope replaces ApplicationScope.scope, and the comment about loading outliving setup still holds. CouchTyper.asInt replaces toInt, keeping the 0 fallback. Themer.applyPageIndicator replaces the generic named-directive call for "page_control". I could have kept a thin adapter around the old calls, but that would only keep dead names alive. The slider is a plain consumer, so calling the current API directly is cleaner. I should confirm applyPageIndicator takes the same view and directive arguments and themes the dots the way the old call did.

Edge cases stay as they were. A null source loader skips everything. An empty or failing flow ends in the catch closure or in a null from firstOrNull. viewHolder is still dereferenced with !! after the suspension, so it must exist by the time loading finishes. The idling-resource increment stays where it is. The indicator width is still the page count times the radius times three plus horizontal padding. SliderBlockAdapter returns POSITION_NONE, so assigning new creators and calling notifyDataSetChanged rebuilds every page.

A test should give a slider a data source yielding two block infos and check three things: the adapter's count is two, the offscreen page limit follows the number of nested blocks, and the indicator width matches the formula for two pages. A second case with no "ds" should show no pages and no crash. Espresso tests can wait on the idling resource around the load.